The edit-button click listener for task-show option rows is still tied to the old TaskShowOptions adapter, its holder and option types, and an edit-specific callback. Those rows now render through the ProPostsBinder-based list. The listener needs to work with that binder, its holder and its item type, and report clicks through the shared item-click callback the other row listeners now use. Otherwise the row cannot be wired up consistently.

Today ItemEditClickListener holds a TaskShowOptions instance, a TaskShowOptionHolder and a TaskShowOption. On click it null-checks all three and calls options.listener.onItemEdit with the holder's binding-adapter position and the item. The sibling listeners (move, share, revoke, pending) are moving to a common form. Each holds a binder or delegate, a holder and a nested Data type, and calls listener.onItemClick. This class should follow the same shape, targeting ProPostsBinder, ProPostsBinder.ProPostsHolder and ProPostsBinder.Data. I'm keeping it as a small standalone class with the same null checks rather than inlining a lambda. That matches the siblings and leaves call sites that construct it positionally unchanged apart from their argument types.

The position is still read at click time, so it may be -1 (NO_POSITION) for an unbound holder. I'm not adding a guard here, to stay consistent with the other listeners. Receivers of onItemClick probably need to handle -1. I still need to check that ProPostsBinder exposes a listener field with an onItemClick(int, Data) method. Whoever builds this listener must pass the new types. A test should confirm that a click forwards getBindingAdapterPosition() and the exact captured item to onItemClick.